The health worker login screen no longer builds against the reworked callback and response-handler classes. The failure handler for the pre-login request refers to a dispatcher that now serves unrelated screens (payment results, bottom navigation, chatbot) and is not a network error listener. When that request fails, it should hide the progress indicator and tell the user, as the main login request does. Choosing a hospital in the spinner must still record the hospital code, and the hospital list must still load.

Right now the pre-login StringRequest takes its error listener from the billing package's CallbackDispatcher, kind 6. That class now implements ActivityResultCallback, a bottom-navigation listener and ChatErrorCallback, with documented kinds 3, 5 and 15 tied to EstampingActivity, PatientHomeFragment and iMedDeskMainActivity. It is not a Volley ErrorListener, and casting this activity to any of those targets would fail. The failure path I want is the one the main login request below already uses: hide the progress and tell the user. I'll point the import at the estamping CallbackDispatcher and use kind 3. I still need to confirm that kind 3 in that class is the hide-progress-and-toast branch for this activity and matches what the login request passes. Making up a kind number would reintroduce the role mismatch that the ApiResponseHandler docs warn about, which is a ClassCastException or NPE.

ApiResponseHandler now declares Response.Listener<String?>, but StringRequest wants Listener<String>. In the hospital-list request I'll cast it explicitly, with a short note on why, rather than change the handler's declared type, since other callers depend on it. I'm also dropping @JvmField from hospitalCode. The spinner's listener (a2, kind 10) probably assigns the value through setHospitalCode, and @JvmField would remove that setter. I still need to check who else reads the field directly.

A test should make the pre-login request fail and check that the progress view is hidden and a message appears, with no crash from a wrong target cast. It should also select a hospital and check that hospitalCode updates.